The code in JiraIssue2 that reads issue links and fix versions out of the raw fields map has redundant casts to Type on the TypeToken results. These trigger compiler/IDE warnings and clutter the code. Please clean them up without changing behaviour.

While building the issue links and fix versions, the method round-trips the raw field values through Gson. It calls g.toJson on the value and then g.fromJson, using a TypeToken's getType() so the result comes back as a typed collection. Both call sites wrap that result in an explicit (Type) cast. TypeToken.getType() already returns a java.lang.reflect.Type, so the cast is a no-op. It only produces redundant-cast warnings.

I am removing the casts on P.getType() and V.getType() and leaving the rest alone. The PropertyValidator.isValid guards and the setVersions logic stay the same. The same fromJson overload is chosen either way, so deserialization does not change. Once the casts go, the Type import may be unused in this file; I still need to check for other uses before dropping it. No new test is needed. The existing tests that map fields to issue links and versions should keep passing.